The Robolectric job tests leak work from one test into the next. The app's background requests, broker connection, speech and resumed screens outlive the test that started them, so late posts can run during the next test's set-up and make results flaky. Each test should end cleanly before the next begins.

Today cleanup is lazy. When a test calls AppHost.device() and sees a different application than the one recorded in lastApp, it releases the old app's message client and TTS and pauses its resumed screens by reflection. By then the previous test's threads may already have posted to the main looper. A late answer to a request can also restart a paused detail's duration timer. A few suites, such as PushJobsTest and AttendanceJobsTest, release the client and TTS themselves in @After, but most suites never tear down.

I'd rather have cleanup at the end of every test than at the start of the next one. So I'm adding AppHost.down(). It first waits until the app's threads under com.dorreno.pos are asleep and the main looper is idle. Then it releases the message client and TTS, pauses the screens, waits for any leftover threads, and runs the looper once more. With that in place, lastApp and the lazy release in device() can go. Every job test class needs an @After that calls down(). Existing tearDowns gain the call: ParkingLots and SystemSetting call it first, and SpaceDetail calls it after its own controller.pause(). Push and Attendance replace their manual releases with it. The test of success is that each suite passes the same alone or in a full run.